The announcement screen should show each announcement as its own page in the pager, with its title, time, text and image. The screen must keep building and behaving as before, showing its header title, back button and no version name.

Right now `AnnouncementActivity` imports `databinding.AnnouncementBinding` and sets itself up through `setContentRoot`, `setTitleText` and `setupToolbar`. The page fragment now needs `app.databinding.AnnouncementBinding` for one announcement's layout. That means the activity's own screen layout has to bind through `AnnouncementBinding2` instead. I import it under the alias `AnnouncementBinding` so the field type and the `inflate` call keep their names and stay as they are, rather than renaming every use in the file. The base-activity calls become `setRootView`, `setHeaderTitle` and `setupHeader`. I still need to confirm that `BaseActivity` really exposes these names.

The screen layout must still contain `headerLayout` with `imgSettingBack`, `txtHeaderVersionName` and `txtHeaderLayoutTitle`. A test should check four things. The screen opens with the announcement title. The back image is visible and the version name is gone. Each pager page shows its title, time and description. The placeholder shows only when no image is named.